Tests that re-initialise AppCoreServlet with one extra setting, such as a dedicated deployment, have to rebuild the whole settings map, copying the Pusher credentials that the base test setup already uses. That copy can drift from the real setup. Subclasses should be able to reuse and extend the settings the servlet was started with.

Right now the ServerTestCase setup builds its settings map as a local variable, filling pusherAppId, pusherKey, pusherSecret and more before starting the servlet. Subclasses cannot get at that map. So DBCoreTest's dedicated-deployment test makes its own HashMap and re-enters the three Pusher entries by hand just to add DEPLOYMENT. If the base setup changes, that copy silently goes stale.

I'll turn the local into a protected final Map field named settings, initialised to a LinkedHashMap and documented as the settings AppCoreServlet was started on, and have the setup fill that field. A new test-class instance is probably made for each test, so the field starts empty each time and put calls in setup don't pile up across tests. DBCoreTest then drops its own map and Pusher lines, puts DEPLOYMENT into the inherited map and calls init with it. The existing assertions in that test already pin the behaviour. They should still pass, which shows the shared settings are enough.